On the project detail map, picking a project, either by tapping its marker or by tapping its row in the list, highlights it but leaves the activity's record of the selected project unchanged. Later actions that depend on the current selection then act on the wrong project. Both ways of selecting should keep that record accurate.

The activity holds a field, currentClickProjectInfo, that probably drives later behaviour for the chosen project. Neither selection path updates it, though. The marker-click handler animates the slider, calls setListViewPos(i) and swaps the marker icons. The list item-click handler hides the info window and rebuilds the clicked row's marker in blue. Both only restyle the UI, apart from the list handler's statistics call, so the field stays at whatever it held before.

Both handlers index into newlist, but the field holds an index into mlist. Assigning i or position directly would only be correct if the two lists always share the same order, and I can't assume that. So I'll set the field to mlist.indexOf(newlist.get(...)) in each handler, just before the existing marker-icon work. One edge case: indexOf returns -1 when the item is missing from mlist, so the places that read the field still need a look to confirm they guard against that. A test should click a marker and then a list row, including when newlist and mlist differ in order, and check that the field points at the same project in mlist.